When a user asks for directions to a restaurant and the app knows their current position, the map opens with the route running backwards, from the restaurant to the user. It should go from the user's current location to the selected restaurant.

When lastLocation is non-null, the directions intent builds a maps URL with saddr set to selectedRestaurant.getAddress() lat/lng and daddr set to lastLocation's latitude/longitude. The maps app treats saddr as the start and daddr as the destination, so the route is reversed. The fix is to swap the two coordinate pairs: lastLocation goes into saddr and the restaurant address into daddr. I am keeping the same URL form and the same ACTION_VIEW intent, so nothing else about how the map is opened changes.

The else branch, used when no location is known, builds its own intent. I should check that it sends the restaurant as the destination and does not have the same mix-up. A check should confirm that the intent's URI starts with the device coordinates and ends with the restaurant's. It should also cover the null-location fallback.